The ad waterfall groups each tell their worker about a freshly cached loader through a differently named worker call. TransferStratifyGroup uses `onLoaderCached`, StratifyAdLoaderGroup uses `notifyCacheChanged`, and CascadeAdLoaderGroup uses `refreshCache`. That makes the worker API hard to follow and keep consistent. Every group should report a newly cached loader through one common worker method, with the caching behaviour itself left unchanged.

In TransferStratifyGroup, when `outerLoader` is not already a cache loader, I call `cacheLoader(workerKey, outerLoader)` and then `getWorker().onLoaderCached(workerKey)`. This happens in four places in the show/selection paths, some of them next to `else` branches that are not touched. The sibling groups do the same thing through `notifyCacheChanged` and `refreshCache`, so the worker is carrying several names for what looks like one operation. I am settling on `saveCache(workerKey)` across all the groups. In this file that means swapping the method name at each of the four call sites. The guard on `isCache()`, the argument, the ordering after `cacheLoader`, and the ecpm log string all stay as they are.

The worker class also has to change so that `saveCache` exists and the old names stop being used. StratifyAdLoaderGroup's calls to the worker's `isLoadFinished` are becoming `isFinished` at the same time. I still need to confirm there are no remaining callers of `onLoaderCached` anywhere else in the project. A test should check that a non-cache winner ends up cached and that `saveCache` is called exactly once with the right key. It should also check that a loader which is already a cache does not trigger the call.